In RepartidorCobroTest, two tests check that an upload still reaches the server when the first attempt fails: one for a cash payment and one for a return. Both repeat the same seven-line sequence. It goes back to the menu, opens the sync screen, stops the server, presses process, restarts the server and waits. The copies can drift apart, and the tests are harder to read than they need to be. The scenario should live in one place in the test class, and both tests should keep checking exactly what they check now.

Right now cobroSubeSiElServidorFallaUnaVez and devolucionSubeSiElServidorFallaUnaVez each end their setup with the same steps. They call vuelve(menu), pick row 2 of R.id.albumGrid, get the SincronizarRepartidores screen with siguiente, and call servidor.stop(). Then they click btnProcesa, which carries a comment that the first post finds no server, and finish with arrancaServidor() and espera(). After that, both read servidor.recibidos("ordopm") and assert the headers. The only differences between the two tests are in what happens before this sequence, the delivery and how it is paid or returned. The failure-and-retry part is identical.

I'll pull the sequence into a private helper in this class that takes the mnuRepartidores menu and returns nothing. Neither test touches the sincroniza screen after waiting, and the assertions only go through servidor. The inline comment about the first post moves into the helper's Javadoc, which states the intent once: the first post finds no server and the retries do. I'm keeping the helper local instead of moving it up into PasosRepartidor. Probably only these cobro tests use the stop, click, restart pattern, and that is worth checking before promoting it. The same cleanup is happening in PantallasGrandesTest, where the large-screen login moves into its own helper.

The order of the steps must stay exactly the same. The server has to be stopped before the click and restarted before espera(). Otherwise the retry path is never exercised, and the tests would pass for the wrong reason. The assertions stay untouched. Each test should still see exactly one "ordopm" header, which shows that the failed attempt did not also produce a duplicate upload.